UpdateTest can fail when it runs after another test that has already shared a file through FileProvider. Each test gets a fresh data folder, but the provider still resolves paths against the earlier test's folder. UpdateTest should pass regardless of which tests ran before it.

Right now the @Before in UpdateTest only calls UpdateManager.reset(). FileProvider caches each authority's path roots in a static sCache map for the whole process. Under Robolectric, the host gives every test a new data folder, so any test that shared a file earlier leaves roots pointing at a folder that no longer applies. The update flow probably shares the downloaded package through FileProvider, so it can get a stale root and fail depending on test order. ScreensTest now exports logs through FileProvider, which makes that ordering more likely.

I'll make the setup a block that resets UpdateManager and then clears that cache using the shared helper ScreensTest already uses. Clearing in @Before, not @After, protects this test no matter what ran earlier. The helper reaches a private field by reflection, so a library upgrade could break it. The cache is a process-wide static and only the helper's reflection clears it, which is why I'm accepting that. A useful check is running the log export before the update tests and confirming they still pass.